When unpacking a downloaded config into the database path fails, for example because the payload is not gzip, the sink and source stay open and the store stays marked as writing. A later load should unpack again and report false, not treat the part-written file as stored.

In DatabaseConfigStore the unpack path gunzips the compressed download into the database file. It closes the sink and source only after writeAll and flush succeed. If the gzip source throws, both streams stay open. The catch only reports the error and returns null. It leaves the `writing` flag set, so a second loadConfig probably skips the unpack or takes the half-written file as the result. The compressed file is deleted only after a full copy, so the download itself survives a failure.

I wrap the write and flush in try/finally so the sink and source always close. In the catch I reset `writing` to false, so the next load tries again and reports the failure again instead of trusting a partial file. I am not deleting the partial file here; the reset flag is enough to force a redo. FileConfigStore and ConfigStreamLoader get the same try/finally, and FileConfigStore also deletes its partial file. The test loads a non-gzip payload twice and expects false both times, with compressedPath still present.